The camera class is hard to read. Its two step methods are named as if they zoom the view, but they only raise or lower the step counter in units of 40, the pace at which the camera readies, and nothing zooms. The drawing code also uses terse names and redundant copies of the same values. I want the camera's step controls named for what they do and the draw routine readable, with behaviour and on-screen output exactly as they are now, so later work on the game scene does not start from misleading names.

Today zoomIn adds 40 to step while step is below maxProgress, and zoomOut takes 40 off while step is above zero. Neither method touches scale or the images, so "zoom" misleads anyone reading the callers. They change how fast the camera becomes ready, so I rename them speedUp and slowDown. This fits the cleanup happening elsewhere, where names like coinBar become oxygenBar. I leave the bodies alone, including the overshoot the javadoc describes: step can end up to 39 past maxProgress, and isReady still treats that as ready. Because the methods are public and final, every caller, probably in the game scene's input handling, has to switch to the new names in the same change or the build breaks. I still need to search the project for any remaining zoomIn or zoomOut.

In draw, x2 and y2 are really the frame's top-left corner, so they become left and top. The progress bar block computes x, y, pbw and pbh, then copies them into px, py, pw and ph without changing them. I drop the copies and keep one set: barX, barY, barWidth and barHeight. The local Image im only holds frames[0] or frames[1] for a moment, so I pass those straight to drawImage. The frame stays centred on getX()/getY(), the bar is skipped when progress is 100, the black outline, white background and red fill keep their colours and sizes, and the red width stays barWidth * progress / 100 with the same integer truncation. The flashing overlay still draws last.

A test should pin the results. From the same starting step, speedUp and slowDown should leave the same step values the old methods gave, including the overshoot past maxProgress and the guard at zero. draw should issue the same calls in the same order, with the same coordinates, for a progress value such as 50 and for 100.